Error responses from the servlet exception handler sometimes come back in the wrong format. Once any request has asked for JSON in its Accept header, later requests that send no Accept header, or one that matches nothing, can get a JSON content type instead of HTML. Under concurrent load, two simultaneous failures can also swap formats. Each error response should depend only on its own request's Accept header, defaulting to text/html. This matters because clients parse error bodies based on the content type they get.

Today the chosen content type lives in an instance field, `contentType`, initialised once to "text/html". `createResponseContentType` writes into that field when a listed Accept type matches. When the header is null it simply returns, and when nothing matches it leaves the field alone. The comment on the request method even says that with no Accept header the type "keeps its current value". A servlet instance is shared across all requests, so that current value is whatever the last matching request set. `handleException` then reads the same field while writing the body. The cause is per-request state held in a field shared across requests, both between sequential requests and between concurrent ones.

Making the field volatile or synchronising the method would not help, because the value still carries over between requests. So I'm making the decision per request. `createResponseContentType` will start from a local "text/html", apply the same matching loop, and return the result. The caller keeps it in a local, sets it on the response, and passes it to `handleException` as a new parameter. Whatever `handleException` does with the content type should then use that parameter rather than the field. I also need to check that nothing else in the class still refers to the old field once it is removed. The matching rules themselves stay as they are, including first-match ordering and parameters such as ";q=0.9" not being stripped.

A test should send a request with "application/json" and then one with no Accept header on the same servlet instance, and expect text/html the second time. The same should hold when the second header matches nothing. Ordering cases like "application/json, text/html" should still pick JSON.